ImageUtil carries duplicate entry points. getPercent is just another name for scale, and resizeImage and resize both just call scaleImage. The canvases mix these names for the same operations, which makes the code harder to read and maintain. The helper should offer one name per operation, and every caller should use it.

Right now ImageUtil.getPercent(value, percent) simply returns scale(value, percent). Both resizeImage and resize forward to scaleImage, which does the nearest-neighbour resize to exactly width by height and keeps transparency. The aliases add nothing. MainCanvas calls getPercent and resizeImage, while TrafficGameCanvas already uses scale but calls resize. I'm keeping scale and scaleImage as the canonical names because they hold the real implementations and are already the better-described ones. Keeping the aliases and deprecating them would only carry the confusion forward.

Deleting the three wrappers means every call site has to switch over. In MainCanvas that covers backImageHeight, selImageHeight, the splash, select, unselect and menu images, and the helpText size and offset. In TrafficGameCanvas it covers the background image, at load and on reset, and the four popup images in both portrait and landscape. The behaviour is identical because the wrappers only delegated. The build succeeding is the real check, and a screen showing the same sizes as before confirms nothing shifted. I still need to search the rest of the project for any remaining callers.